When a season fails to load, the season page should show the error message by itself, such as "series not found", instead of prefixing it with "加载失败：". The video page keeps its prefixed message. The screen test needs to expect this new text.

Right now loadSeasonData runs the load inline. It picks SourceType.App or Web from the region and calls fetchDetail. On success it fills the season, follow and progress states. On failure it logs a warning and sets tipState to "加载失败：" plus the message. I am moving this load into a job class in the app.episode package. That job reports the failure to the tip as the message alone, and a separate class sets the three states on the main thread. The old prefixed text will no longer appear on the season page, so the season assertion in ScreenJobsTest has to change. The video-page assertion above it still expects "加载失败：video not found", and I leave it alone.

The check uses `in` against the list of on-screen texts. That is probably an exact element match, so the tip must read exactly "series not found", with nothing before or after it. The test should pin down that exact text for a season id that does not exist, such as 9999. When I pass the season and follow states to the job I need unchecked casts to MutableState<Any?>, and I should confirm that the states still update correctly on success.